In the schedule fragment's Java-environment code paths, the value passed as the access token to the LoginJavaDao calls (fetching the D02 sub-system server, the current term info, and the schedule hours) is held in a local variable named `temp`. The name says nothing about what the value is or which parameter it fills, so readers have to look up the DAO signatures to understand the calls. The three places should name the variable for what it is, with no change in behaviour.

Three methods in the fragment follow the same pattern when Constant.IS_JAVA_ENV is set. They set subjectId to "D05", build a string from MD5Util.getMD5(subjectId) reversed through a StringBuilder, keep it in a local called `temp`, and pass it as the third argument to a LoginJavaDao method: getSubSystemsMainServerBySubjectID in getD02, getCurrentTermInfo when loading the current week, and getScheduleHours inside that term callback. The third parameter of those DAO methods is the access token. The name `temp` hides that, so the role of the value only shows up when you open the DAO.

I want a pure rename to `accessToken` in each of the three places. The name matches the parameter it fills, and it is the same in all three so the pattern reads the same each time. Putting the shared computation in a helper would also remove the repetition. But that is a larger structural change. This pass is only about readability. It should not move code around or change how the value is built, so I leave the expression and its trailing comment as they are.

One scoping detail matters. The getScheduleHours call sits inside the onSuccess callback of getCurrentTermInfo, and it declares its own `subjectId` and its own token local. Those names already shadow nothing illegal in Java today, because the outer locals are in the enclosing method and the inner ones are in the anonymous class's method. Renaming both to `accessToken` keeps that arrangement valid, since an anonymous class method may declare a local with the same name as an effectively final local of the enclosing method. I still need to confirm it compiles cleanly. I also need to check that no other `temp` in these methods is meant to refer to the same value.

Nothing else has to change, and no other file depends on a local variable name. There is no behaviour to pin down with a new test. The existing flows for the D02 server lookup, current term, and schedule hours should still pass the same value. A build plus a quick run of the schedule screen in the Java environment is enough to show the rename is inert.